In the reservations screen, the reply with the available hours, or later with the prices, can arrive after the user has pressed home. At that point the app crashes or loses the next step. When the user comes back, the hours list or the price detail should simply be there, without a crash.

Today ReservasActivity handles the hours reply by building frHoras. It handles the prices reply by building det, though only when the cluster has durations. Each time it replaces the content of frame_contenido with custom animations, adds to the back stack and calls commit(). The replies come back asynchronously. If the activity has already been stopped, its state is saved, and commit() throws IllegalStateException. I could skip the transaction when the state is saved, which is how I am guarding the list screen in ActividadesLibresV2. But that screen reloads in onResume, and this one does not re-request hours or prices. Skipping would throw the user's step away. So I switch both commits to commitAllowingStateLoss(). The fragment is then shown on return. The risk is limited: the only loss is if the process dies before the next save.

The test should hold the async executor while the requests run. It stops the activity, releases the hours reply, idles the main looper, then restarts and resumes. It should check that the three hour rows are shown. Then it does the same for the prices after tapping "10:00" and "Pista 1".